The Play Store review prompt logic in the user preferences store hides behind names that say something else. `isDownloadPaused` actually reports whether a review prompt is allowed. `clearDownloads` resets the review counter, and `endSession` counts a review-eligible event. Anyone reading the review dialog code is misled. Please give these methods names that describe what they do, so the review flow can be understood and maintained.

In SharedPrefsUserStore, three members of the UserPreferences contract do review-prompt work under misleading names. `isDownloadPaused` returns `isInAppReviewsEnabled() && isAppRatingReviewEnabled()` from the configuration repository. `clearDownloads` stores 0 under KEY_PLAY_STORE_REVIEW_COUNTER and stamps today's date in yyyyMMdd. `endSession` returns early when in-app reviews are off, and otherwise advances the counter that those stamps feed. ReviewDialogPresenter calls them for `isReviewAllowed`, after launching the review flow, and in `clearReviewState`. This makes the presenter read as though it pauses downloads.

I'm renaming rather than wrapping, because aliases would keep the wrong names alive. The new names are `isPlayStoreReviewAllowed`, `resetPlayStoreReviewCounter` and `registerPlayStoreReviewEvent`. The interface, the implementation, the presenter calls and the comments that mention `endSession` all change together. Other implementers or callers of UserPreferences still need a look. Behaviour must not change. The existing test already pins this: with reviews off, twelve events still leave the prompt disallowed. With reviews on, it stays disallowed after nine events and becomes allowed on the tenth. I only update that test to the new names.